The view holders in our result adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they make the holder constructors noisier than they need to be. I'd like the redundant casts cleared out of the adapter holders, and out of the other places across the app that do the same thing, so the code reads consistently. Behaviour and layout bindings must stay exactly as they are.

Every holder constructor in this adapter looks up its child views with an explicit cast. That covers `BonusCounterHolder`, `FirstCardHolder`, `RealTimeImageHolder`, `RealTimeImageEnabledHolder`, `JunkImageHolder`, `CompressImagesHolder`, `JunkVideoHolder`, `CompressVideosHolder`, `RealTimeVideoHolder`, `StashFeedHolder`, `BlockedImageEnabled` and `DuplicateImageHolder`. The casts target `TextView`, `ImageView`, `ProgressBar`, `LinearLayout` and `RelativeLayout`. A few lines already skip the cast, such as `fakeProgressBar = itemview.findViewById(R.id.fakeProgress)` in `BlockedImageEnabled`, so the style is mixed within a single class. That mixed line also tells me the project already compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, and infers the type from the assignment target.

The casts add nothing, then. With the generic signature the compiler infers `T` from the declared field type, so dropping the cast yields the same unchecked runtime cast to the same type. A layout that binds an id to the wrong widget type still fails with a ClassCastException at the same place. Type safety doesn't change, only the noise does.

I'm going to delete the casts and leave each field's declared type as it is. I considered changing the fields to plain `View` or using view binding. The first would lose type information the binding code relies on, for calls like `setText` and `setImageResource`. The second is a much larger change that touches layouts and build configuration, which is out of scope for a cleanup. Each field keeps its name, type and resource id. In `BonusCounterHolder`, the listener that `addOnAttachStateChangeListener` registers on `counterText` doesn't change either.

There are edge cases to keep in mind. Inference only works when the call result goes straight into a typed variable or field. If a cast expression is used inline, for example `((TextView) v.findViewById(x)).setText(...)`, then removing the cast would break compilation or pick `View` as the type, so those spots need individual attention. Here every site is a direct assignment, so inference is unambiguous. The `BlockedImageEnabled` constructor names its parameter `itemview` in lower case, and I leave that naming alone. Holders typed as `LinearLayout` or `RelativeLayout`, such as `activeStateLayout` and `inactiveStateLayout` in `StashFeedHolder`, infer just as well as the widget fields.

The same pattern shows up elsewhere and should be swept together so the codebase doesn't stay half-converted. `JunkVideoResultAdapter` and `JunkImageResultAdapter` have near-duplicate holders. `JunkImageAdapter` casts in `IgnoreListHeader` and in its inflated no-image layout. `VideoCompressionActivity` casts in its setup code. Other activities and adapters probably carry the same casts and still need a look. I'll run lint's redundant-cast check afterward to catch anything left over.

No new behaviour comes out of this, so the main check is that the project compiles cleanly and lint stops reporting redundant casts in these files. A useful smoke test inflates each holder's layout and builds the holder, asserting every field is non-null and of its declared type. That confirms the ids still resolve to compatible widgets. Scrolling through the bubble result list, including the bonus counter, stash feed and blocked-image cards, should look exactly as before.